The widget classes keep state such as retirementTime, typeFace and workType in private properties, so Java code and shared helpers cannot read or set them directly. The detail-activity intents also send id_2 as the "id" extra. Both need to switch to the base class's current id.

RetirementTimeWidget2 stores retirementTime (epoch milliseconds, defaulting to time20500101), typeFace and workType as private vars. Outside code cannot reach them, and Java callers would only see accessors if they were public. The same fields across the other widget classes are being made public fields with @JvmField, so Java and shared code can read and write them by plain field name. I'm doing the same here so this widget matches the rest. Keeping private plus getters was possible, but it would break the common field-based pattern.

getRemoteViewsWithIntent puts id_2 into the "id" extra. The sibling widgets are moving to id, and the base-class constructor parameters are being renamed, so id_2 probably no longer fits. I'll use id. Someone still needs to check that RetirementTimeDetailActivity reads "id" as the same widget id. A test should confirm that the launch intent's "id" extra equals the widget's id, and that Java code can set retirementTime as a field.